In the search results channel adapter, the check that decides whether to show the "on now" marker uses the dates inTime1, inTime2 and inTime3. From those names alone you cannot tell which is the programme start, which is the end and which is the current time. Rename them so the check reads plainly. The behaviour must stay exactly the same.

For the programme at a given position, the code parses the programme's start and end strings and a freshly formatted string of the current time, each with a new SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. It then shows the on-now view only when the current time is strictly after the start and strictly before the end. The comment already records that both ends are exclusive, so a programme that starts exactly now is not marked. With names like inTime1 and inTime3, checking that rule means tracing each variable back to its getter, so I'm renaming them programmeStart, programmeEnd and parsedNow. The outer inTime string keeps its name.

This is a rename and nothing else. The comparisons, the exclusive bounds, the parsing and the try block all stay exactly as they are. I'm leaving the CommonUtils.trackEvent message text alone even though it still says "inTime3 is between inTime1 and inTime2". Changing it would alter the tracked event string, and anything consuming those events may probably rely on it. I'm also not pulling the repeated SimpleDateFormat into one shared instance or caching the casted SearchProgramme. Those are fair cleanups, but they go beyond renaming. A test should confirm the marker still appears only when now falls strictly between start and end, and stays hidden at either boundary.